Many activities and fragments use a private helper named applyScreenAdapter, but it doesn't adapt anything to screen size. It looks up views and wires click handlers. The misleading name confuses readers and should be renamed to say what it actually does, everywhere it appears.

In ServiceDetailActivity, onCreate sends the detail request, builds imageOptions and then calls applyScreenAdapter. As its Javadoc says, that method sets click handlers and looks up every view that onEvent writes to. The same helper exists in BindPhoneActivity, LoginActivity, NewsFragment, AppointmentActivity, TypeActivity, ContentActivity, ServiceFragment and HomeActivity. In each of them it finds views and attaches listeners. The name suggests screen scaling, which none of them do, so readers can reasonably skip it as unrelated layout tweaking. That is risky, because several callers depend on it running first, before titleView, serviceList or onEvent's views are used.

I'll rename it to initViews in every class and keep each call site where it is, so the ordering stays the same. I also need to update the comment here that mentions the old name. A shared base-class method might seem tidier, but each body is different and private, so a plain rename is enough. I should grep for any remaining mentions of applyScreenAdapter. Behaviour is unchanged, so a compile is the main check.